The splash screen's fields have misleading names. The RemoteConfigUtils instance is called `adManager` and the EditActivityUtils instance is called `prefs`, even though neither is an ad manager or a preferences object. The remote-config handler also copies the S3 setting through a throwaway local before assigning it. The names should say what each object is, and the assignment should be direct, so readers aren't misled. Behaviour must stay exactly the same.

In SplashActivity, onCreate builds a RemoteConfigUtils with the activity as its callback and stores it in `adManager`. It builds an EditActivityUtils and stores it in `prefs`. Both names suggest responsibilities these types may not have. I'll rename them `remoteConfigUtils` and `activityUtils` so each name follows its type.

Both fields are public lateinit vars, so I still need to check every other reference to `adManager` and `prefs` in this class. That includes the code paths around savePurchaseKey, the delay logic and the callback. I also need a project-wide search for any code that reaches into these properties from outside. Each reference has to be updated, or the build breaks.

In the config handler, the local `s3` exists only to be assigned to Constants.S3CONFIG. I'll assign firebaseRemoteConfig.getString("s3_config") directly. That is the same call with the same result, and it matches the neighbouring lines that set the boolean flags inline.

Nothing about initialization order changes. The remote-config object is still created before activityUtils, and savePurchaseKey still runs after both. No test should need new assertions. A compile plus a launch check is enough: the splash screen should still populate Constants from remote config and route as before.